The server's configuration can start services, but it has no way to say which EJB jars should be deployed at startup. Today, getting an application running means calling the EJB service by hand after the kernel is up. I want the server configuration to list deployments, each naming the service that should take it and giving the jar's URI, application and id. The kernel should deploy them as it reads the configuration, and it should log an error when a deployment fails rather than aborting the startup.

Right now ServiceKernel walks the child nodes of the server element in configuration order. For each service element it creates the service, gives it its context and configuration, initializes it, starts it if it is Animatable, and logs serviceStarted. Any other element is ignored. The EJB service already has a deploy method that takes a deployment XML string and returns a boolean. So the missing piece is the kernel handing those elements to it.

I'll add a branch for deployment elements to that same loop. It reads the service attribute, acquires that service, casts it to EjbService, and passes it the element serialized through DomUtils.writeElement. Handling it inline keeps configuration order meaningful: a deployment placed after the services it needs runs once they are started, and one placed before them probably fails. The alternative would be a separate pass after all services start. That would hide ordering from whoever writes the configuration, and the loop already treats document order as the contract. A false return from deploy is logged under deploymentFailed along with the service name and the element text, and startup carries on. A missing jar or a jar without META-INF/ejb-jar.xml should not take the server down.

The cast assumes the named service is an EjbService. Pointing a deployment at some other service would throw, and that limitation belongs in the class comment, where I'm also adding the deployment form. The resource bundle probably needs a deploymentFailed message. A test should check that a deployment listed in the configuration shows up in getDeployedApplications after start, and that a bad jar is only logged.